Tests that check the story reset each set the story latches and rolls by hand, and they miss able_1 to able_3. Each then spells out fourteen fields to compare. The tests should be able to latch the whole story and read it back in one step, so the checks stay complete and agree with each other.

At the moment TimerTest and BloodMimicerTest each assign able_4 through able_11 and rng1 through rng3 to 1 on the MapVariables themselves, and they leave able_1 to able_3 as they were. Before the reset they check only a single latch (able_1 in one test, able_11 in the other). After it, each builds a fourteen-element List.of by hand. This means the starting state is only partly latched, and a regression that clears some latches early would go unnoticed. I will give the Game test helper one method that sets all eleven latches and the three rolls to 1, and another that returns them as a list in a fixed order: able_1 to able_11, then rng1 to rng3.

Putting both methods in Game means the field list exists in one place. A loop or reflection over the fields might look tempting, but the names are irregular, so writing them out explicitly is clearer. Both tests then need Collections imported. Each should assert that all fourteen values are 1.0 just before the reset tick and all fourteen are 0.0 just after it. That pins down that the reset clears every latch and roll, and that nothing clears early.